In the profile loader, the offline-cache code names its values badly. The row count from `countOf("profile")` is called `cursor`, and the loaded row is called `obj`. Both names mislead readers about what they hold. The variables should be named for their contents, and behaviour should stay exactly the same.

Right now `ProfileLoader.run` asks the offline store for the number of "profile" rows and keeps it in `cursor`. That name suggests a database cursor, but the value is a plain count. When `cursor!! > 0`, it loads the cached row into `obj`, parses `obj!!.response` as a `DashboardResponse`, and assigns the first profile to `AppController.profile`. I am renaming `cursor` to `count` and `obj` to `cached`. That matches how the home cache code refers to its count and cached row, and the same cleanup in the rewards and invite loaders replaces other unclear names.

This is a pure rename. The `!!` assertions, the `> 0` check and the throw when `profiles` is empty all stay as they are. I am not restructuring the null handling here, because that would change behaviour. Both names are local to this block, so no other code needs to change. No new test is needed, although an existing test that loads a cached profile and checks `AppController.profile` would confirm nothing shifted.